Tapping a row in the schedule lists can open the wrong item. When new items are inserted above a row, the row shifts down without being rebound, and a tap then opens whatever now sits at its old place. A tap on a row that is being removed can act too. Taps should always act on the row's own item, and taps on a row being removed should do nothing.

Today GenericAdapter.onBindViewHolder sets the row's click listener with the `position` argument that was passed in at bind time. RecyclerView does not rebind rows that only move. After setItems puts a program in front of the others, the row that used to be second sits in third place but still reports position 1. On the program screen, tapping it opens the reminder for a different program. A row that is being removed keeps its stale position too, so the tap still fires. The fix is to read holder.bindingAdapterPosition inside the listener, at click time, and to skip the tap when it equals NO_POSITION. Forcing a rebind on every change would cost more and would still leave a window before layout.

The tests should pin this down. In the program screen test, insert an item at the top and check that the shifted row is the same view and not rebound. Then tap it and confirm that the reminder's `program` argument carries the start time of the original second item. Screens with their own per-button listeners (live, channels, archives) probably capture the position the same way. Those probably need the same fix and tests showing that taps on a removed row are ignored.